The folder picker has a "create folder" button, switched on by the showCreateDirectoryButton extra. It opens a name prompt and makes a new sub-folder inside the folder being browsed. The picker should do one job: browse the existing sub-folders, go up, and return the chosen folder. The create-folder feature should go away completely, along with its button handling, its name prompt and the extra that turns it on. Callers then only have one way to use the picker, and the class documentation stays accurate.

Today SelectFolderActivity reads showCreateDirectoryButton in onCreate and uses it to set buttonCreateFolder to VISIBLE or GONE. The button is wired to createFolder(View). That method opens an InputDialog titled with mt_folder_create and asks for mt_folder_name, using a TrailingCharWatcher on the input. On OK, if the typed name is not empty, it calls mkdir on it under currentFolder, and if that succeeds it refreshes the list with showFolder. This is the only reason the class imports DialogInterface and StringResources.

I plan to delete createFolder and the visibility toggle, drop both imports that become unused, and remove showCreateDirectoryButton from the class comment's list of extras. Hiding the button for good and keeping the method would leave dead code behind, so I am removing it outright. The rest of the activity stays the same: root selection, showWarning, writableOnly, and the "selectedDirectory" result.

Several other places probably need a look. buttonCreateFolder likely still sits in the layout with an android:onClick pointing at createFolder. If it does, a tap would crash once the method is gone, so the button has to come out of the layout. Any caller that still puts showCreateDirectoryButton on the intent will have it silently ignored, and those callers should be cleaned up. The mt_folder_create and mt_folder_name strings may become unused, and so may InputDialog and TrailingCharWatcher if nothing else calls them. A test should check that the picker still lists sub-folders, that "Up" stops at the root, and that "Select" returns RESULT_OK with the current path. It should also check that no create-folder control appears, even when the old extra is passed.